Debug logging goes through `LogUtils.c`, a cryptic one-letter method name. When reading the photo picker module or the file utilities, you cannot tell what the call does. Every call site should use a logging entry point with a self-describing name. The logged messages and their behaviour stay as they are.

Today the photo picker module logs the minimum selection count with `LogUtils.c("MinNumber====>" + ...)` right after `setMinNumber`. The file utilities use the same `c` call for lastModified dates, query URLs, null-cursor notices and query exceptions. The name `c` says nothing about intent, so I'm switching every call to `LogUtils.log`. The message strings stay exactly as they are, and so does the surrounding logic: reading options, building the maps, closing the cursor in `finally`.

`LogUtils` itself probably needs a `log` method that does what `c` did. I still need to check whether `c` is kept or removed. If it's removed, every remaining caller across the project has to move, or the build breaks. Grepping for `LogUtils.c(` should find them all. No behaviour changes, so a test mainly needs to confirm that the project compiles and that the same messages still reach the log output.